Every failure the SDK reports to the game carries a bare number such as 10000, 10003, 10004 or 10006. The same literals are typed out again in login, init, networking, account linking and saved games, and some of them also drive control flow: retrying the chooser, keeping a cached token, picking a cancel message. Nothing ties a number to its meaning, so one typo would quietly change behaviour. The codes need one named, shared definition that every sender and checker uses. The numbers the game already receives must not change.

Right now `LoginManager` passes literal ints to its failure paths. It uses 10000 when the activity is null or finishing, in `login`, in `loginWithChannel` and inside the token-login callbacks. It uses 10003 when `startChannelLogin` gets no `ChannelLogin` for a type, and 10004 when the user cancels the chooser. It also compares against literals. The token-login error handler keeps the saved token and channel only when `errCode == 10006`. `onLoginFailure` sends the error straight to the caller when `errCode` is 10000, and for other codes it reopens the chooser while `tokenLoginInProgress` is set. Those two comparisons are the dangerous ones. They depend on `SdkApi` producing exactly 10006 for unparseable network failures, and on this class using exactly 10000 for a bad activity. Nothing but matching digits links the two sides.

The cause is plain: there is no single source for the SDK's callback codes. The same numbers are written out again in `OmniSdkApiManager` (10000, 10001, 10002, 10005), `SdkApi` (10003, 10006), `WellevexLoginChannel` (10003, 10005), `AccountLinker` (checks for 10006 and 10004) and `SavedGamesManager` (10013). I want one holder of named constants in the callback package, and every site switched to it. The names should say what each code means: PARAM_ERROR, NO_INIT_ERROR, HAS_INIT_ERROR, INTERNAL_ERROR, LOGIN_CANCEL, LOGIN_FAIL, NETWORK_ERROR and DISABLE_GOOGLE_LOGIN. One option is to add private constants in each class, but that only moves the duplication around. Another is an enum, but that would change the `int` parameter of every callback interface and break games that compare against numbers. Plain `static final int` fields keep the public contract the same and make producers and checkers refer to one symbol.

The values have to match the old literals exactly, because games probably already switch on them. They also need to be primitive compile-time `int` constants. The `==` and `!=` checks in `LoginManager` and `AccountLinker` compare ints, and a boxed `Integer` constant would be unboxed there, so they would still compare values.

I keep the edge cases in `LoginManager` exactly as they are. The unsupported-channel path still reports INTERNAL_ERROR. It goes through `onLoginFailure`, so it still reopens the chooser during token login. The cancel handler still clears `tokenLoginInProgress` before it reports LOGIN_CANCEL, so the cancel reaches the caller and does not loop back into the chooser. The activity-finishing checks inside the token callbacks use PARAM_ERROR, so they still skip the chooser. Some codes are not SDK callback codes, such as `AccountLinker`'s server code 200004 and its msgCodes 1, 2 and -1. Those stay literal on purpose. The existing comments still name the numbers (10003, 10004, 10006, 10000). They stay accurate because the values don't change, and they help readers map names back to numbers.

The other files need the same import and substitution. I also need to check the parts of `OmniSdkApiManager` and `SavedGamesManager` further down, which probably use more literals such as the 10017–10019 range mentioned in a comment. They should either reuse existing names or get new ones. Nothing else should call back with a literal once this is done.

A test should fix each constant to its old number, so a later edit can't renumber the public codes. Behaviour tests should check the following. A null or finishing activity yields 10000 and never opens the chooser. A token-login failure with 10006 leaves the saved token and channel in place, and any other code clears them. A cancel from the chooser reaches the callback as 10004. An unsupported channel type reports 10003.